OpenIdConnector is typed against the wrong contracts. It implements IdProvider and exposes sendRequest taking a ClickAction, and it treats its options field as an OpenIdScope. In practice it is dispatched as a remote call that receives an API client and a callback, and its sign-in mode carries sign-in options. The class should honour the actual remote-call contract and option type so callers and casts line up.

OpenIdConnector is a multi-mode object whose untyped fields hold different things depending on which constructor ran. In mode 4 it seeds serviceConnection with OpenIdScope.DEFAULT, and later it casts serviceConnection back to OpenIdScope when building the sign-in request alongside waitLock, appPackage and signatureHash. Its entry point is sendRequest(apiClient: ClickAction, callback), declared by IdProvider. The code in that method reads the fields as module-install state: client, atomic reference and request info. That is the shape of a remote call that is handed an API client, not of a click handler. So the interface, the parameter type and the options type are all mismatched with how the object is really used.

I'll have the class implement RemoteCall and override accept(apiClient: Api.AnyClient, callback: Any?) in place of sendRequest. I'll also swap OpenIdScope for SignInOptions in both the mode-4 default and the cast, and fix the imports. I'm keeping the untyped-field design as it is. Other files need to match, and they probably already do: RemoteCall must declare accept with this signature, and SignInOptions must expose DEFAULT. Any callers of sendRequest still need a look. A test should build mode 4 and check that the request is built with SignInOptions.DEFAULT. It should also invoke accept through a RemoteCall reference with an Api.AnyClient and check the callback is reached.